Several identifiers in the stage renderer have names that do not say what they hold, which makes the code hard to follow. The clearest case is the message display: one field named messageX stores the rendered text width, and another named messageY stores the per-glyph spacing that the scroll state machine animates, so neither holds a coordinate. Others include boneArray, uniqueBones and jobInfo in group building, availableRows in flare setup, and targetGroupIndex in the smoke code. I want these renamed so each name matches its content, with no change in behaviour. The test that reads the message field by name has to follow the rename.

The message code is the one that misleads most. showMessage sets messageX to GameScreen.textWidth(messageGlyphs), and sets messageY to the leftover screen width divided by the glyph count. updateMessage then passes messageY to drawText as a spacing argument and counts it down by 3 or up by 1 to run the scroll. Neither value is a position. I am going to name them messageWidth and messageSpacing. The Javadoc describing the state machine refers to the field by name, so I update it too, and the test that reads it by reflection needs the new name as well.

Group building uses bone vocabulary for things that are not bones. buildGroups takes a byte array of part entries. It keeps a growing list of model file indices, from GameConstants.fileIndexOf, so each file loads only once. For every file it collects (group index, entry value) pairs and passes them to loadPartGroups. The names boneArray, uniqueBones, boneId, partIds and count2 hide all of this. I am renaming them parts, fileIndices, fileIndex, entries and i. In loadPartGroups, jobInfo becomes entries so the names match on both sides of the call. The comments that mention these names, including the note about adjacent repeats and the one about an empty array throwing on the first element, need the same update.

The smaller renames follow the same rule. In the flare setup, availableRows is really GameConstants.animFrameInfo[0][2], which is a frame count: it sizes the KeyframeSequence, bounds the keyframe loop and picks the random start frame. idx3 is the keyframe time, idx * 70. In the animation tick, boundIndex is the row into animFrameInfo, so frameInfoRow fits better. targetGroupIndex is the group that owns the smoke and gates updateSmoke, so I am calling it smokeGroupIndex, next to smokeTarget. In the dialog code, paletteIdx becomes mapIdx, because it indexes dialogAppearanceMap. targetId and targetVisible become partId and partVisible in updateDialog. The lightPath parameter of loadPairs becomes path, because that file holds meshes as well as lights.

I considered fixing more while I am here, for example the divide by glyph count, which fails on empty text. That would change behaviour, and this is meant to be a rename only, so I leave the logic and its comments alone. The renamed fields are private, and every one I touch is a private field, a local or a parameter. Public names such as messageVisible, buildGroups and loadPairs keep their signatures, so callers are not affected.

Reflection is the main risk. Anything that looks up the private fields by string name breaks without a compile error. The test reading messageY is one such case. I still need to search the project for the other old field names, targetGroupIndex and messageX, in string literals before I treat the rename as complete.

Because nothing should change in behaviour, the existing message test is the right check once it points at messageSpacing. It should still find the initial spacing of 10 and the step sequence 10, 7, 4, 1, -2, -1, 0, followed by the hold and then hidden. Group building and flare tests should pass unchanged, which confirms the renamed locals are wired up the same way.